The review rating holder factory still binds item views with the old ui.binding RatingDetailBinding. The catalog module now relies on its own generated view-binding classes. This factory should return the catalog's ItemRatingWithDetailBinding for the holder's existing item view, so the rating-with-detail list keeps compiling and binding consistently.

Today RatingWithDetailedViewHolderBindingFactory is a function from RecyclerView.ViewHolder to RatingDetailBinding. It calls RatingDetailBinding.bind on viewHolder.itemView and does not inflate anything. The catalog review code is moving off the ui.binding classes such as ReviewFullBinding2 and AnswerOrCommentBinding. It is switching to the module's generated ru.cynetro.petrovich.catalog.databinding types like ItemReviewFullBinding. This factory is one of the holdouts. I keep its shape: it still implements the function type and still binds the existing itemView rather than inflating. Only the binding type changes, to ItemRatingWithDetailBinding, along with the import and the KDoc that names it.

Callers that take the factory's return type, probably the rating view holder or adapter, need a look. They must now expect ItemRatingWithDetailBinding, and its field names may differ from RatingDetailBinding's. Because bind runs on an already inflated view, the item layout must really be the one behind ItemRatingWithDetailBinding. Otherwise the generated bind probably throws for missing IDs. A test should inflate that item layout into a holder and check that the factory returns a binding whose root is the holder's itemView.